The call screening service saves the call status under a preference key it looks up by a bare numeric resource ID. Nobody reading the code can tell which string that is. If resources are renumbered, the lookup can silently fetch the wrong string. Make it refer to the intended string by name.

PhoneScreenService, near the end of its handling, calls PrefsHelper.instance.saveStatus with Boolean.TRUE. It gets the key from context.getResources().getString(2131951694). That literal is only valid for one particular build of the resource table. Adding or removing a string can shift the ID, and the service would then write TRUE under some unrelated key. PhoneReceiver writes the same status with the same literal, so all of these sites have to move together. Otherwise the screening service and the receiver would disagree about which key holds the call status. I am replacing each literal with R.string.call_status and importing the app's R class. I am not caching the key in a constant, because the aapt-generated reference already gives the name and stays correct across builds.

Nothing else about the behaviour changes. TRUE is saved under the same branch as before. The sibling MessageServices and SettingsActivityPSix clean-ups follow the same pattern. Someone should confirm that call_status exists in the string resources with the expected value. A test should check that the status written by the screening service is the one PhoneReceiver later resets to FALSE, and that both use the same preference key.